In LunarEclipseCalculator, the time-offset expression in getTime and getHourMinutes includes a stray "minus 0.0" term. It has no effect on the result but makes the formula confusing to read and maintain. It should be simplified while keeping the computed eclipse times exactly the same.

Both getTime and getHourMinutes compute t2 as t plus erc[1], minus 0.0, minus (erc[2] minus 30) divided by 3600, and then wrap negative values by adding 24 hours. Subtracting 0.0 changes nothing numerically. It only makes a reader wonder whether some offset was meant to go there. The comment in getTime says its minutes are rounded as in getHourMinutes, so the fix belongs in both places, with the same expression in each.

I'm dropping just that term and leaving everything else as it is: the erc indexing, the 30-second bias, and the wrap into the 0..24 range. I'm not moving the shared expression into a helper, because the goal is only to remove the noise. Subtracting zero gives the same double, so a test that checks the hours and minutes for a few known eclipses, including one where t2 starts out negative, should pass unchanged.